When the user scrolls the team vetting review list quickly, the next page can be requested several times before the previous request returns. Page numbers get skipped and results can arrive out of order or be duplicated. Only one page load should run at a time, so pages stay in order with no gaps. A fresh load should replace whatever load is still pending.

Today loadNextPage increments page and calls loadVettedUsers every time it is triggered. loadVettedUsers just adds a new subscription to the disposables composite. Nothing tracks whether a fetch is already in flight. A burst of scroll callbacks can therefore bump page two or three times and fire overlapping GroupUsersRequest fetches, and their results land in whatever order the network returns them.

I'll keep a reference to the most recent subscription in a private field. loadNextPage returns early while that subscription exists and is not yet disposed, so page is not bumped for a request that never runs. This relies on the subscriber reporting disposed once the fetch succeeds or fails. That is probably true for the observer behind Consumer2, but it still needs a look; otherwise paging would stall after the first page. loadVettedUsers disposes any previous in-flight load before starting a new one, so a direct reload, such as a refresh with a new group, wins over stale results. I'll still add the new subscription to disposables so fragment teardown keeps cancelling it.

A test should pin down two things. Two rapid loadNextPage calls should produce one request and increment page only once. After that request completes, a later call should load the following page.